When loading timeline data fails, the user gets no clear way forward. A failed request should offer a retry in a snackbar, and if the retry also fails, the message should suggest that the session has expired. When the stored session has lapsed, the app should ask the user to sign in again after a single request. Today that sign-in prompt does not reliably appear, so the user is left on an empty map.

The pending-apply runnable resets `selectedDate` to `lastDate` and then calls `showSignInDialog()` before `hideProgress()`. The sign-in dialog is not shown over the progress dialog, so with this order the prompt can be lost. The lapsed-session path then ends with no visible dialog. I will hide the progress first and show the sign-in dialog after it, with a short comment so nobody swaps them back. Suppressing the progress dialog whenever a sign-in is pending is another option, but it spreads the logic around. The ordering fix is local.

Tests need to pin down both flows in the sign-in test class. For the lapsed session, I seed an account whose stored cookie is "NID=old" rather than the session cookie. Then I wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing and assert that the server saw exactly one request, so no retry loop happens before the prompt. For the retry flow, I stop the server, launch the activity and read the snackbar text through the Material `snackbar_text` id. The first message should be `data_fetch_error` formatted with 1. Clicking `snackbar_action` retries, and the next failure should show `expired_session_msg`. The older toast-based failure test still calls `data_fetch_error` without an argument, so I need to check it still matches the format.